The menu handling in RenderScreen passes bare integers to RenderView. Draw modes such as 1 for sticky note and 7 for text box go to setDrawMode, and 6 goes to startSelection. A comment has to explain that these numbers do not follow menu order, and a reader cannot tell what each call does without looking up RenderView's internals. These calls should name their modes so they are readable and so they cannot silently drift from what RenderView expects. Behaviour should stay the same.

Today the draw-mode branch in RenderScreen maps each menu id to a literal. MENU_ADD_STICKY_NOTE gives 1, MENU_DRAW_FREEHAND gives 2, rectangle 3, oval 4, line 5, arrow 6 and text box 7. The page-blocked branch calls startSelection(6) both when editing is supported and when okToExtractText allows it. The 6 in startSelection is a selection mode, not the draw-mode 6 for arrow, which is exactly the kind of collision a bare number hides. A comment above the draw-mode chain apologises for the encoding, which tells me the code itself isn't carrying the meaning.

Rather than adding local constants in RenderScreen or an enum, I'm referencing named constants owned by RenderView. These are DM_* for draw modes and SM_* for selection modes, with SM_TRACKBALL_POSITIONING_CURSOR for the 6. RenderView is the class that interprets the values, and the same values are used elsewhere. AnnotTools sets draw modes 0 and 2–7, and FlingManager and AnnotSelector pass scroll hints, so those callers switch to RenderView's constants too. ObjectSelector gets type constants for the selector checks inside RenderView. Switching to an enum would change setDrawMode's signature across every caller for no behavioural gain.

Each constant must keep its old numeric value, otherwise a menu item will silently trigger the wrong tool. A test, or at least a careful check, should pin down that DM_STICKY_NOTE through DM_TEXT_BOX equal 1 through 7 in the old mapping. It should also confirm that SM_TRACKBALL_POSITIONING_CURSOR is 6. The explanatory comment in RenderScreen probably still needs a look so it doesn't just restate the numbers.